When the phone reboots during the day, the pedometer's step count for that day leaves out every step taken after the reboot. The sensor restarts from zero, and the total stays stuck at the pre-reboot figure. Steps taken before and after a same-day reboot should both count.

In SystemPedometer, a reboot shows up on the same day as `total < lastTotal`, and the code then sets `base = total - (lastTotal - base)`. Steps are worked out as `total - base`, which simplifies to `lastTotal - base`. So the count freezes at what it was before the reboot, and the steps since then are lost. The base should move so the pre-reboot count is carried over and the new `total` adds to it. That means `base = base - lastTotal`, which gives `steps = total + (lastTotal - base)`. It can go negative, and `base` is stored as a long, so that is fine. Later events compare against the saved `KEY_LAST_TOTAL`, so a second reboot the same day carries over correctly. A new day still resets `base` to `total`.

The test should start with no saved day, so the first reading of 500 probably becomes the base. It then feeds 530, then 10 after the reboot, and pins the count at 40: 30 steps before the reboot plus 10 after. That is the case the old formula got wrong, since it reported 30.